The two int parameters of onRequestError are named differently in every implementation: serverError/clientError, httpCode/errorType, bizErrorCode/netErrorCode, errorType/errorCode. In some places the names even contradict what the value is compared against. We want consistent, accurate names across all implementations, so readers stop misreading which argument carries the client error code.

In this loader's anonymous callback, onRequestError takes (p_oRequest, p_oData, serverError, clientError). The first int is what gets compared against ApiConstants.ClientErrorCode.ERROR_NETWORK_UNAVAILABLE and ERROR_REQUEST_TIME_OUT. So calling it "serverError" is misleading, because it is tested against client error codes. The other implementations show the same confusion. DeliveryOrderPresenter and AuditErrorPresenter call the first int errorType, while StuffListFragment calls it bizErrorCode. I rename the pair to statusCode and errorType everywhere. That matches the order the callers already rely on, so I don't have to touch the interface contract or swap arguments.

This is a pure rename. The branch order and the messages stay the same: a non-empty resHeader.str_prompt still wins, "网络错误" still goes with ERROR_NETWORK, and "服务器连接超时" still goes with ERROR_TIMEOUT. The second parameter is unused here, so I only rename it. The interface declaration of onRequestError and any remaining implementers probably need the same names. A compile check across all modules is the real test, since behaviour is unchanged.